When the matched-by-us onboarding opens with an intro skip or a match payload, the screen that shows first is still the graph's default one, not the intended destination. Users land on the wrong step and have to go through screens that should have been skipped.

Right now the activity takes navController.graph, the same graph object the controller already holds, calls setStartDestination on it, and assigns it back to navController.graph. The old comment assumed that reassigning applies the new start destination. It doesn't. Handing the controller the graph it already has leaves the back stack untouched, so the original start destination stays on screen. Only a graph instance the controller hasn't seen makes it rebuild the stack from the new start.

So I'll inflate a fresh graph from R.navigation.matched_by_us_onboarding_nav_graph via navController.navInflater, set the start destination on that, and assign it. I'll also fix the comment so it stops claiming that reassignment alone does the job. This is probably called from an onCreate or onNewIntent style path. Whether the graph is also set elsewhere, in the layout or a NavHostFragment, still needs a look, so the inflation doesn't conflict with it. A test should launch with an intro-skip intent and with a payload intent, and assert which destination is current in each case.